The order reason screen is only tested on its happy paths. Two failure paths are not covered. First, sending a voice note while the network is down should show "文件上传失败！", and a later send should still succeed. Second, a gallery can return a picture with no file path, and the crop can then come back without a bitmap. In that case the screen should not crash and should not show an image preview. Both paths happen on real devices and should be pinned down by tests.

Today the test writes a fake recording into FileUtils.FILE_RECORDER, sends it from the recorder popup and waits for "文件上传成功！". For photos it only covers a gallery pick followed by a crop that returns a bitmap. Nothing covers an upload that cannot reach the backend. Nothing covers a pick whose content URI cannot be turned into a file path. Pickers that work like FileProvider answer a query for _data with no such column. Code that asks the cursor for that column index, or decodes the crop's "data" extra without a null check, probably fails there. The screen code still needs a look to confirm how it handles each case.

For the voice note I switch Backend.offline on around one send and expect "文件上传失败！". The flag is reset in a finally block so a failed wait cannot leave later steps offline. Straight after, the same popup sends again and must reach "文件上传成功！". That shows a failure does not leave the recorder or the upload state stuck.

For the photo I need a provider that really lacks the column, rather than a mocked cursor, so the screen runs its normal query. I plan a small test-support ContentProvider registered under a test authority. Its query returns one row with no columns. The EMR photo tests can reuse it. The test checks that the pick leads to an intent with the action "com.android.camera.action.CROP". It then returns an empty result Intent and asserts that iv_requestimage stays GONE. The existing bitmap-crop case follows unchanged, so the no-bitmap pick must not disturb it.